In the team-selection inventory built by CompassManager, the local variable for each team's item is called `teamItem`. Next to the builder `clone`, that name doesn't say whether it holds a builder or a built Bukkit `ItemStack`. It should be renamed so readers can tell at a glance, with no change in behaviour.

Inside the loop over teams, the code copies a builder (`clone`), sets its durability from the team colour's item byte, and calls `build()`. The result goes into `teamItem`. That object then gets the ARROW_DAMAGE enchantment if it is the tracked team (`findTeam`), gets the "BACArena" and "BACTeam" metadata through `NBTItemStack`, and is placed into `inventory` at `slot`. Because `clone` is a builder and the close button is also built from a builder, the bare name `teamItem` leaves it unclear which kind of object the later calls act on. I'll rename it to `teamItemStack` rather than renaming `clone` or reworking the loop, because the unclear name is only on the built stack.

This is a purely local rename. I need to update every use in the block: the enchantment call, the `NBTItemStack` wrapper, and `setItem`. Nothing outside the loop body refers to it. No new test is needed. Any existing check that clicking a team item still resolves its arena and team in onClick should keep passing unchanged.